When a member is tapped in the list, the click listener should tick the "self" checkbox and hide the details form when that member is the logged-in customer, and otherwise untick it and show the form. It currently refers to binding fields that no longer match the activity's layout binding.

Inside MemberItemClickListener's click handling, I compare the clicked item's identification token, ignoring case, with the current customer's token. On a match it hides the details view (visibility 8, GONE) and checks the self checkbox. Otherwise, including when the token is null, it unchecks the box and shows the view (visibility 0, VISIBLE). The logic is right, but it reaches those views through binding.memberSection.detailsLayout and selfCheckBox. The activity's binding now exposes them as contentBinding.rootLayout and contentBinding.checkBox, so the old paths probably no longer resolve.

I'll keep the branch condition, the order of calls and the later setSelection(true) untouched and only repoint the four view references. I should still confirm that rootLayout really is the details form and not a wider container, since hiding it must not hide the list itself. A test should tap the customer's own entry and then another entry. It should check the checkbox state and visibility in both cases, and also cover an item with a null token.